Custom equalizer levels can get lost. If I move a band slider and then leave the equalizer screen soon after the app has saved its state, the new levels are not stored. On the next start the equalizer comes back with the old curve. Leaving the equalizer should always keep the levels I last set, however recently a save happened.

The equalizer screen, FPEqualizer, probably writes its custom levels through the app's shared save path. That path seems to be throttled by TeldeFen.lastSaveTime, so a save asked for shortly after another one gets skipped. A slider change made just after a save is then only held in memory. When the activity finishes, nothing forces it out, so "EqSettingsCustom" in the "app" preferences keeps the stale value. The fix I want is a save when the equalizer is left that is not subject to the throttle. I do not want to drop the throttle everywhere, because it likely exists to keep frequent saves during playback cheap. I still need to check which lifecycle callback the screen reliably reaches through finish().

The test plays a track, opens the equalizer from the menu, and sets lastSaveTime to now to simulate a fresh save. It then moves the first band bar by calling the listener with fromUser true, since setProgress alone may not reach the listener in Robolectric. Finally it finishes the activity and checks that the stored EqSettingsCustom deserializes to the same value as TeldeFen.cachedItems. That pins down that the in-memory state reaches storage on exit. For the test to reach the screen's sliders, bandBars has to be accessible from the test.